Several Robolectric screen tests each carry their own copies of the same helpers: clearing the fast-click guard's static time, tapping past that guard, idling the main looper, reading a TextView's text and reading the text of ToastUtil's custom toast. The copies have drifted apart. The reset value differs between classes, the names differ (toastText, clearClickGuard, resetClickGuard), and some test classes borrow helpers from other test classes. I want one shared, consistent set of helpers that every app test gets automatically, so tests stop depending on each other and a fix only has to be made once.

Right now PutStorageRecordTest defines its own copy of the plumbing. Its setUp and tearDown both call resetClickGuard, which uses reflection to set CommonUtils.lastClickTime to -500L. It has tap, which idles the main looper for one second before performClick. It has toastText, which pulls message_operateResult out of the latest ShadowToast's view. It also has label and text, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. A comment marks these as "shared with ChemDetailsActivityTest", so another test class reaches into this one for them. OutStorageActivityTest and OutStorageRecordTest carry near-duplicates of their own. OutStorageRecordTest resets the guard to Long.MIN_VALUE / 2 instead of -500L, so the classes already disagree on the value.

The root need is that the guard's time lives in a static that survives from test to test, while Robolectric's clock starts over for each test. Every UI test therefore has to clear it first, and every test that clicks has to move the clock past the guard. That is a property of the whole test setup, not of one screen. So I am putting it in an abstract base, AppTest, run with RobolectricTestRunner. Its @Before resetClickGuard runs for every subclass. Its protected static helpers are lastToast, dialogText, text (by view and by id), tap, idle, waitFor, device and found. ServerTest probably needs to extend AppTest so these tests inherit everything through their existing superclass; I still need to check that. Keeping the helpers in a static utility class would also remove the duplication. But the reset has to run in every test, and only an inherited @Before makes that automatic. A forgotten manual call is exactly how the copies drifted.

For the reset value I am choosing Long.MIN_VALUE / 2 over -500L. Whatever the guard's interval is, a time that far in the past passes it. Halving the value presumably keeps the subtraction from overflowing, which Long.MIN_VALUE itself could risk. Because JUnit runs a superclass @Before before a subclass @Before, the guard is already cleared when this class's setUp calls login(). The @After tearDown can go, because the next test resets on entry anyway. With that, setUp here is reduced to login().

In this file I am dropping resetClickGuard, tap, toastText, label and text, along with the Looper, After, ShadowToast and Duration imports. toastText becomes lastToast, and the inline looper idles become idle(). The tests still call label("NOSUCHCODE") through the scan helper, so label has to be inherited from somewhere. I need to confirm it lives in ServerTest or AppTest and produces the same URL form the scanner expects. Otherwise the "未找到该记录" case will fail to compile or will parse a different code. The color helper stays, and so do confirm, scan, addRecord and the screen-access helpers.

Other classes are affected too. ChemDetailsActivityTest probably calls PutStorageRecordTest.tap, resetClickGuard, toastText or text statically, and those calls need to move to the inherited versions. OutStorageActivityTest drops clearClickGuard and its own toastText. OutStorageRecordTest drops its inline reflection block. Any remaining static references to removed helpers will break compilation, which at least makes them easy to find.

No new behaviour needs its own test. The existing tests should pass unchanged in meaning. The "请先选择记录" check still asserts no dialog appears after a tap with nothing ticked. The tab switching still shows dept and hides all, and then the reverse. The scan of an unknown code still yields the toast and starts no activity. Running the classes together, in any order, is the real check that the per-test guard reset holds.